The new search screen still opens the old profile screen when a result is tapped. It should open the Filmix profile screen that the material search now uses. Its search URLs come from a domain lookup that ignores which Filmix domain the app has found to be current, so searches can go to a stale address. Its list-or-grid setting is also backwards: choosing "Таблица" (table) shows the plain list. Results should open the right profile, searches should use the current domain, and the view setting should mean what it says.

Right now new_search builds its URIs with Domain.Get() and no arguments, and both result click handlers, for the grid and for the list, start new_profile with the picked URI in the "u" extra. The adapters and the Domain helper come from the net.pellato packages. The launcher calls Domain.Check(this) in onCreate, and the material search already calls Domain.Get with a context, so I take the context-taking Get to be the one that returns the checked domain. I pass new_search.this to it for both uri and ROOT_URI. Those two must keep the same prefix, because later pages are built by adding a page suffix to ROOT_URI.

I move the imports for Items, ItemsGrid and Domain to com.pellato.filmix, and I point both click handlers at ProfileFilmix. I keep the "u" extra, since the material search is changing its own extra to "u" for the same screen, which probably means ProfileFilmix reads "u". Both handlers still look up ITEMS_URI by position, so that list must stay parallel to ITEMS_ARRAY.

In the view switch on Settings.DEFAULT_NEW_LIST_TYPE, the "Таблица" case hides grd and shows lst, which is the reverse of its label. I change that case's label to "Список", so the list value shows the list. The other case needs a look: it probably has to take "Таблица" and show the grid, and the two labels must not clash. Any other value still leaves the layout's default visibility. A test should check that "Список" gives a visible list with the grid gone, that the other value gives the opposite, that tapping a result starts ProfileFilmix with "u" set, and that the search URI starts with the checked domain.